A download request for a track that is already cached still puts up the download notification, which then never goes away. Separately, asking the service to load a cache file other than the current one answers LOADED at most once; a repeat request for the same file gets no answer, so callers waiting on it hang. Both should behave sensibly, and the cache tests should hold them there.

In AudioCacheService's download path, activeCount is raised and startForeground is called before the argument, cache and network checks. Its own comment says only broadcasts for keys in pendingDownloads lower it again. A request that answers ALREADY_IN_CACHE probably exits through one of those checks, so the foreground notification stays up and the count never drops. The fix is to enter the foreground only once the checks pass. In the test that already checks ALREADY_IN_CACHE, I add an assertion that the shadow NotificationManager has no notification under R.id.audio_download_notification. Having to clear the notification on each early return would be more fragile than not posting it.

For loads, the loader handles another file's map, one registered for a later changeCache, without broadcasting LOADED. It probably also leaves loadingFilename set, so a second LOAD_CACHE for that name is skipped as a duplicate. The service should broadcast LOADED for that file and clear loadingFilename, as the current-file branch already does. I extend the test in which another cache file records a download, and rename it to match. It sends LOAD_CACHE for "Audio472461.cache" twice, expects two LOADED answers, and checks that AudioCacheService.getCache for that name holds the track's url. That pins down both the repeat case and that the map really loaded.